The text field in FragmentImageBinding is exposed as `titleText`. The matching text views in other binding classes are being renamed the same way, for example FormBinding's helper text becoming `description` and ButtonPanelBinding's label becoming `message`. This binding's field should be named `text`, so that call sites read consistently and the naming across bindings stays uniform.

FragmentImageBinding exposes three public final views: `imageView`, `scrollView` and the TextView `titleText`. The protected constructor assigns each one from its matching parameter. I only want to rename the public field to `text`. The constructor parameter can keep the name `titleText` and be assigned to the new field. ToolbarButtonsBinding and ButtonPanelBinding do the same thing, keeping their old parameter names and assigning them to renamed fields. That keeps the change small and leaves the constructor signature alone, so anything that builds the binding positionally still compiles.

The public field name changes, so every caller that reads `binding.titleText` on this class breaks until it is updated. I still need to search the project and fix each one, and I should probably check any layout expressions or generated implementation classes that refer to it as well. A useful test would inflate the binding and check that `text` is non-null and is the expected TextView, and that setting text on it updates the displayed view.